On the Contact Us screen, tapping the phone number or the email address should hand off to the device's dialer or a mail app, prefilled with the value shown on that row. The back icon in the title should close the page. The address row should stay display-only, as it is now. The page also needs to move off the old info-row item class onto the shared text/value row that other screens are switching to. The aim is for this page to behave the same as the matching Contact Us page in the label app, which is getting the same treatment.

Right now `ContactUsActivity` builds its rows through `ItemsBuilder` in `buildContactItems`, called once from the setup path with `bindTitle`. The address row is an `InfoItem` built with a null activity, `R.string.str_address`, `R.string.str_address_by_us` and a false last flag. The code comments note that the phone and email rows are built differently. I still need to check what those two rows and the title's back icon are wired to today. Probably nothing launches the dialer or a mail client. The wider move off `InfoItem` and `TextItem` onto `TextValueItem`, which `PrintSettingActivity` is also adopting, means the address row switches type while keeping the same arguments.

For the behaviour, I'll add small static nested classes instead of anonymous inner listeners. There is a back-click listener that calls `finish()` on the activity, and phone and email subclasses of `TextValueItem` that override `onClick`. This follows the same pattern the label app's `ContactUsActivity` uses with `MenuTextItem`, so the two pages stay parallel. Each subclass calls `super.onClick(v)` first so any base row behaviour still runs. It then passes `ResourceUtils.getString(itemValue)` to `ExternalAppLauncher.dialPhone` or `composeMail`. Resolving through `ResourceUtils` matters because the value may be a string resource id rather than literal text.

I still need to point the phone row, the email row and the title back icon at these classes inside `buildContactItems` and `bindTitle`, and confirm the constructor arguments line up with how those rows are built now. A test should check three things. A tap on the phone row requests a dial with the resolved number. A tap on the email row requests a compose with the resolved address. The back icon finishes the activity. It should also confirm the address row still triggers no external launch.